This screen's source, and several others like it, refers to the generated message types (input peer, peer type, typing action, group flags) with a dollar-sign form such as `CoreTypes$InputPeer`, both in imports and in code. That form does not match how these types are declared, which is probably as types nested inside their outer classes, so the file does not build cleanly from source. I want every reference to name these types the normal Java way, so the project compiles and reads consistently. The screen's behaviour must stay exactly as it is.

The message info screen keeps a `CoreTypes$InputPeer inputPeer` field. It compares `inputPeer.getType()` against `CoreTypes$PeerType.PeerUser`, `PeerExternalUser` and `PeerGroup` to decide whether to load a `ProxyUser` or a `ProxyGroup` into `actionBarView`. It passes `CoreTypes$TypingAction.TypingActionCancel` or `TypingActionTyping` to `setTypingAnimation`. It checks `group.flags` for `CoreTypes$GroupFlags.GroupFlagsNonParticipant` before showing "You left". All of this logic is fine. The problem is only how the types are named.

A `$` is a legal identifier character, so `import msg.CoreTypes$PeerType` asks the compiler for a top-level class literally called `CoreTypes$PeerType` in package `msg`. The message types are probably generated as nested types inside an outer class `CoreTypes`, and source code names a nested type as `CoreTypes.PeerType`. Whether the dollar form resolves at all depends on how the compiler looks the class up, which is not something I want the build to rely on. The fix is to name each type the way it is declared.

I will replace the four single-type imports with one `import msg.CoreTypes;` and qualify every use as `CoreTypes.InputPeer`, `CoreTypes.PeerType`, `CoreTypes.TypingAction` and `CoreTypes.GroupFlags`. The alternative is to import each nested type directly, for example `import msg.CoreTypes.PeerType`, and write only `PeerType.PeerUser`. That is shorter, but it hides which generated file a type comes from. It also invites clashes once a file uses types from several outer classes. Importing the outer class keeps every use site self-describing, and the same style works in every file that has this problem.

Behaviour does not change. The enum comparisons with `==` stay identity comparisons on the same constants, and `group.flags.contains(...)` is given the same constant under its proper name. The subtitle strings stay as they are: "waiting for network...", "connecting...", "updating..." and "You left". The same goes for the typing-animation calls and the fallback to `TypingActionTyping` when `firstEntry` is null. One thing still needs a look: `UserStatusController.TypingValue.typingAction` and the parameter type of `ChatActionBar.setTypingAnimation`. Both probably already use the nested `CoreTypes.TypingAction`. If they still use the dollar spelling, they need the same rename, or the types will not line up.

This is not limited to one file. `StorageControlActivity` needs the same treatment for `Client$ClientCachedMediaInfo`, `Client$ClientPeerMediaInfo`, `Client$ClientMediaSize` and the related types. `SendMessageHelper` uses `ChatBot`, `ChatMessagesMedias`, `Client` and `CoreTypes` types, including the `instanceof` and cast on `BotCallbackAnswer`. `UpdateHandlerMessagePinned` has `Updates$UpdateMessagePinned` in its generic parameter, its `parser()` override and its `handle` signature. I'll search the whole source tree for `msg.` imports containing `$` and for `$` in type references, so nothing is left half converted. A file still using the old spelling would fail against the rest.

The main test is that the module compiles from a clean build with no remaining dollar-form references. Beyond that, existing behaviour should be pinned down. For a user peer or external-user peer, the screen should load the user. For a group peer, it should load the group. For a group with the non-participant flag, it should show "You left". When the typing map is empty or the sync status is `OutOfSync` or `Syncing`, the typing animation should be cancelled. For the other screens, a `ClientCachedMediaInfo` response should still be recognised by `instanceof`. A pinned-message update should still parse through `UpdateMessagePinned.parser()` and be dropped when its team ID differs from the current team.